The Retrofit response callbacks in AddMarksActivity keep each response body in a local called generateOtpModel. That name looks copied from an OTP screen and has nothing to do with exam codes, exam numbers or the marks-status checks that these callbacks handle, so anyone reading or debugging the activity is misled. The same kind of carried-over name appears elsewhere, for example the API key header parameter in the API interface, which is called filesname. These names should describe what the values hold. Behaviour must stay exactly the same: same calls, same null and status checks, same toasts and dialogs.

In AddMarksActivity, four onResponse callbacks each take response.body() into a local named generateOtpModel. The types differ (ExamCodesModel, ExamNoModel, and CommonResponseModel twice), but the name is the same in all of them. Each callback null-checks the local and then compares its status field with the string "true". Nothing here involves an OTP, so the name probably came along when an earlier callback was copied. It gives a wrong idea of what the object is. The API interface has the same kind of leftover: every header parameter for X-API-KEY is called filesname, and I'm renaming those to apiKey at the same time.

I'm choosing the plain name model for all four locals instead of type-specific names like examCodes or examNumbers. The declared type already says what each one is, and each callback is its own scope, so the names can't collide. The change is a pure rename. The null check, the status.equals("true") comparison, the later calls that still read response.body() directly, the progressDialog handling, the toasts, and setting login_status to false all stay exactly as they are. I'm not switching the direct response.body() reads over to the local, and I'm not touching the string comparison. Either of those would be a behaviour change, even a small one, and that is not what this work is for. Retrofit binds the interface parameters by annotation and position, so renaming them there changes nothing at runtime.

Other files also change along with this one. I still need to check that no other activity refers to these locals, though they're method-local and so can't be referenced from outside. There is nothing new to test. The existing flows for exam codes, exam numbers, the marks-already-added check and the status check should build and behave the same as before, including the cases where the body is null or status is not "true".